Adding a product to a wishlist currently reports nothing to analytics. This applies both to a product added directly and to a variant picked in the wishlist picker. Other shopper actions, such as adding to cart or choosing a favourite store location, already reach the analytics integrations. Merchants cannot yet see which products shoppers save or where in the app the save happens. After a save succeeds, it should be logged as a favourited-item event that carries the product, the variant id and the source of the save.

WishlistRepository has two add paths. The first takes a product and a productId. It returns early if the list isn't cached or there is no data source, then writes the updated wishlist back into cache. The picker path looks up the variant's parent product through ShopifyVariantsDataSource and adds it with the raw variant id. It also returns early when the data source is missing. Neither path says anything to analytics. AnalyticsInterface already has calls like logFavoritedLocation, so I'm adding a logFavoritedItem(product, variantId, source) to the interface. Its implementations in the managers also need to change. I could log from the UI, but the repository is the one place both entry points meet, and there I know the add actually went through.

I'll put the call after the cache assignment in each function so the early returns skip it. That way nothing is logged when the list isn't cached or the data source is null. The product goes through toProductAnalyticsModel, the same mapping used for other product events. The variant id is the productId in the first path and RawIdHelper.rawId(productVariant) in the picker path. The source is the enum's name, wishlistUpdateSource in one path and source in the other. A test should check that each path emits exactly one favourited event with the right variant id and source. It should also check that nothing is emitted when the list isn't in the cache.